The per-instance sync task reports its outcome through its own dedicated holder type. The code that starts these tasks probably already keeps the shared success flag as a plain mutable boolean reference, so it has to wrap or copy the value to pass it in, and the holder is an extra type to maintain. The task should take that mutable boolean reference directly and read and write it in place, so the caller sees the outcome after the latch releases. Sync behaviour must not change.

Right now `SdkSyncTask` stores a `SyncResultHolder` in `syncResult` and works on it through its `result` field. In `run()`, when `SdkStatus.enabled` is false, it checks the flag first. If no earlier success is recorded, it gets the push handler from `SdkComponentProvider.getPushHandler(instance)` and runs it inside a try, setting `succeeded` to false on failure. It then writes `succeeded` back into the holder. The latch is counted down afterwards, and the comment says that also happens when the sync is skipped.

The holder only wraps one boolean, and Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` does the same job with a public mutable `element` field. Switching the field type, the constructor parameter and the local copy in `run()` to `BooleanRef`, and reading and writing `element` instead of `result`, keeps the control flow exactly as it is. It also lets the caller hand over the ref it probably already has. I prefer this to adding conversion code at the call site, which would mean copying the value back after `await()` and could drift out of step.

Every place that constructs `SdkSyncTask` has to pass a `BooleanRef` now, so those sites need updating. If `SyncResultHolder` ends up with no users, it can probably go. The ref is probably shared between several tasks, and a waiting thread can rely on `countDown`/`await` ordering to see the written value. A test should check three things: `element` ends up true after a successful handler run, it ends up false when the handler throws, and the latch still counts down when the sync is skipped.